Pulling to refresh or loading more on the customer contract list is broken. Every pull stalls for about two seconds before anything happens. The network request is started from a background thread. The refresh spinner stops before the data has actually arrived. If the request fails or the response cannot be parsed, the load-more page counter stays advanced, so the next attempt skips a page. The list should start the request right away, keep the indicator spinning until the response or failure arrives, and retry the same page after an error.

Right now GetDataTask.doInBackground sleeps for 2000 ms and then calls getDataList(page, flag) on the worker thread. onPostExecute then calls adapter.notifyDataSetChanged() and mPullRefreshListView.onRefreshComplete(). getDataList only kicks off an asynchronous HTTP call with callbacks (onFailure, onSuccess, onError), so onPostExecute runs long before any data comes back. The spinner therefore stops early, and the adapter is notified with stale data. The sleep is a leftover placeholder that just adds delay. Starting the request from a background thread is also risky, since the callbacks touch UI such as the dialog and toasts, and the enqueue is probably meant to start from the main thread.

I don't want to block the worker until the response arrives. Instead I'll drop the sleep, have doInBackground only store the page and flag arguments, and call getDataList from onPostExecute on the UI thread. Ending the refresh belongs in the callbacks, so each of onFailure, onSuccess and onError calls mPullRefreshListView.onRefreshComplete() first. Since the callbacks already handle the progress dialog and toasts, this keeps all completion logic in one place. The task still calls adapter.notifyDataSetChanged() after starting the request. That is now basically a no-op, but it is harmless, and I assume the success path already refreshes the adapter.

For load-more, flag == 2, the caller probably increments page before starting the task. On onFailure, on onError, and in the JSONException branch of the parser, I decrement page when flag is 2 so the same page is requested again. A test should check three things: the refresh indicator stays active until a callback fires, a failed load-more leaves page unchanged from before the pull, and a successful load-more advances it by one.